The diagnosis record sent with surgery requests cannot say who recorded the diagnosis or which doctor and department it belongs to. The server side expects operator, doctor and department codes for each diagnosis, so the record needs to carry and send them.

Right now MetComDiagnose holds the diagnosing doctor's name, the diagnosis and operation dates, the ICD code, the diagnosis name and a flag, and it has setters such as setDiag_flag. It has nothing for the operator code, the doctor code or the department code. The surgery application's other beans are gaining the same audit fields: MetOpsArrange and MetOpsOperationItem each get oper_code, and MetOpsApply gets apply_docd, apply_dpcd and oper_code. The diagnosis bean should match them so every submitted record says who entered it.

I'm adding three private String fields, oper_code, doct_code and dept_code. The snake_case names match the existing fields, which probably map directly to the serialized payload. Each field gets only a setter, the same write-only pattern the bean already uses, since the client fills these records and sends them. It does not read them back. The fields default to null. The code that builds the diagnosis list for the apply request still needs a look, so it can fill them from the logged-in user and department. A test should check that the serialized diagnosis contains all three keys with the values that were set.